The action that opens a support conversation's feed as a diagnostic request does not compile. The action constant, the intent extra keys and the conversation title call it uses do not resolve. It should build and keep passing the same diagnostic flag, conversation and user details to the feed.

Right now OpenSupportConversationAction builds an intent for ConversationFeedActivity. It sets ACTION_DIAGNOSTIC_REQUEST and adds isSendDiagnostic, conversationId, conversationTitle and conversationType, plus userId and userPresenceState when a peer user exists. None of those names are imported, so they don't resolve. The constants probably live in ActionNames and IntentExtras in the unnamed package. The action is DIAGNOSTIC_REQUEST_ACTION there, so I'll import it under the local alias and leave the call sites alone. The title comes from conversation.getTitle(appResources). The helper for that is probably the conversationTitle extension on Conversation, and I'll call that instead.

One thing needs a check: the extra key and the extension now share the name conversationTitle. Kotlin should tell a property import apart from a call on a receiver, but I want to confirm it picks the right one. I'm not changing behaviour, so the peer-user branch stays as it is. A test should build the intent for a support conversation and check the action, the diagnostic flag and each extra. It should also check that the user extras are missing when there is no peer user.